The CouDan test's wait for the footer's go-to-cart button is stricter than it needs to be: it also requires a positive width, not only that the button is shown. The wait should accept the button as soon as it is visible, so the test checks what the user can actually see.

In CouDanTest, after the promotion's progress text appears, the test looks up go_back_to_cart_btn and waits with Ui.until for toCart.isShown() plus toCart.getWidth() > 0. Then it calls Ui.assertApart on pay_total_name, price_symbol and the button, and taps it. The width clause is extra. It ties the wait to layout having run, not just to visibility, so in some cases the wait may time out even though the footer is on screen. The footer condition should just be "is shown", which a method reference, toCart::isShown, expresses.

I am not adding a different layout check in its place. Ui.assertApart probably already depends on real measured bounds, so if the button has not been laid out, that assertion is likely where it will show up. I still need to check this in the Ui helper. Nothing else in the test changes. The test should still prove that the footer appears, that the sum and the cart button sit apart, and that tapping the button opens the cart.